The product detail activity bar can crash when the server sends a text or background color with 7 hex digits after "#", such as "#1234567". Our check lets that value through, but Android can't parse it. A malformed color like this should be ignored: keep the layout's default text color and leave the background unchanged.

Today both `bg_text.text_color` and `bg_text.bg_color` are tested against "#" followed by 6 to 8 hex digits before they reach `Color.parseColor`. That range includes 7 digits. Among hex forms, `parseColor` only understands #RRGGBB and #AARRGGBB and throws `IllegalArgumentException` for anything else. So a 7-digit value passes the guard and then throws inside `ProductDetailActivityBar` while it binds its data. The guard is meant to stop exactly this, and it fails here.

I'll keep the same regex guard but make the alternation explicit: exactly 6 or exactly 8 hex digits. I'll fix the comment to match. Wrapping the call in try/catch would also work. Still, the existing comment says the intent is that only valid input reaches `parseColor`, and a tighter pattern keeps that contract clear. The background branch needs the same pattern. If `bg_color` is rejected there, the background and `imgBackgroud` visibility stay as they were. A test should check that 6- and 8-digit colors are applied, and that 7-, 5- and 9-digit values are ignored without throwing. That covers both text and background.